On the ETA warning screen, the proceed button never shows the custom title supplied by the flag's next button. The title is written to a view id that belongs to the proximity warning screen. The ETA screen's own proceed button should display that title so drivers see the intended label.

In EtaWarningFragment, setupView takes flag?.nextButton?.title and sets it on the PrimaryColorButton found by R.id.proximityWarningProceed. The button wired earlier in this fragment is etaWarningProceed, and the comment already admits the two ids differ. So the title goes to a view id that probably does not exist in this layout. If so, findViewById returns null and the call on it would throw, or at best the text lands on nothing. The fix is to look up R.id.etaWarningProceed, the same button that has the click listener, and to correct the comment to match.

Other fragments are also being moved off synthetic and R.ViewIds accessors onto plain R.id lookups. This keeps the ids consistent. When the flag has no next button title, the let block is skipped and the default text stays. A test should open the ETA warning with a titled flag and assert that the etaWarningProceed button shows that title.